The permission-result handler in EditServiceDetailsActivity compares the request code against a bare 222. The same value is hard-coded in other activities, so the two sides can drift apart. The camera permission code should come from one shared definition that every screen uses.

In EditServiceDetailsActivity, onRequestPermissionsResult reopens the image picker through CommonUtils.OpenImagePicker when the request code is 222. Any other code shows the "Please allow Needed Permission" dialog. The grant results are never checked, and the comment above the check says so. The 222 is a magic number. It has to match whatever value the requesting side passed to requestPermissions. ProfileUpdateActivity repeats the same literal on both its request and its check. I will take the value from the shared CommonCodes class in core.util and import it here. ProfileUpdateActivity and the result-code sites in other activities get the same treatment, so the replaced codes read from one place.

I am only replacing the literal. The branch structure and the behavior of ignoring the grant results stay as they are. CommonCodes.REQUESTCODE_CAMERA must still equal 222. Whatever code this activity's permission request uses probably needs a look, so that it sends the same constant. A test should confirm that the constant's value matches and that the picker still opens for that code. The comment still names 222, so I should check that it stays accurate.